The notification setup screens compare the Android version against bare API numbers (30, 31) when choosing the error hint, the category hint and which settings page to open. A reader has to know which release each number stands for. The version gates should name the Android release they refer to, so the checks are easy to audit and match the rest of the setup code. Behaviour must stay exactly the same.

In NotificationScreensKt, three places branch on Build.VERSION.SDK_INT compared with raw integers. The failure message picks its settings hint with SDK_INT >= 31. The composable shows the Notifications and Conversations category hint only when SDK_INT >= 31. openNotificationListenerSettings sends the per-listener detail intent with the component extra only when SDK_INT >= 30. Nothing is broken, but the bare numbers hide intent, and the same gates in the permission sets, the send-to-Mac page and the setup screens are being moved to named codes at the same time. I'll swap 31 for Build.VERSION_CODES.S and 30 for Build.VERSION_CODES.R. Those constants equal the old literals, so the comparisons stay >= with the same thresholds, and the same branches run on every device.

I'm not touching the message text, the composer group keys (72115969 and its else group) or the intent action strings. Changing those would be a behaviour change, not a readability fix. The file probably already imports android.os.Build, so no new import should be needed, but I'll confirm it compiles. Tests should pin the boundaries. On API 30 the intent should be the detail intent and the old "toggle access" hint should show. On API 31 the "See all apps" hint and the category hint should appear. On API 29 the fallback intent should be used.